The state flags in the game engine have names that say nothing about what they track. The one set when a marine opens fire is called "camera frozen", though it really means "choosing a target". Select mode is spread over misleading setters. These names should describe the actual state so combat code and tests read correctly.

When fire() finds a target, MarineCombat raises the targeting state with setCameraFrozen(true). When fire resolves with no follow-up move or fire left, it returns to select mode with setSelecting(true). In Game, cameraFrozen is really "choosing a target" and versionShown is really "selecting a unit". Other fields are misnamed the same way: runningState, alertsEnabled, inputBlocked and boardLocked hold the move-destination, jump-destination, resupply and recon-success states. setSelecting and setActionInProgress probably write to the same flags under yet more names, which I still need to confirm. Because of this, readers and tests such as MarineFireTest assert on isCameraFrozen or isVersionShown and cannot tell what they are checking.

I will rename each flag to its meaning and drop the old setters rather than keep aliases, since two names for one flag is what caused the confusion. MarineCombat therefore uses setChoosingTarget and setSelectingUnit. BumpGunCombat, StrongpointButton and the test change the same way. selectingUnit stays true by default, as versionShown was. Tests should pin down that fire turns on target choosing, that a touch turns it off, and that select mode comes back afterwards.